Pausing the game does not freeze it: after pauseApp the frame loop keeps running and the helicopter keeps moving. Resuming can also start a second frame loop beside the old one, so the game runs too fast. Pause should stop frames until resume, and resume should bring back exactly one loop, including after a loop died from an exception.

Today start() makes a new Thread each time and starts it. run() draws one frame and then queues itself again with gDisplay.callSerially, so the loop lives on the display's event thread. Once any loop is running, nothing in run() ever checks stop(). stop() probably only nulls animThread, and that has no effect on an event-thread chain that queues itself. So pause does nothing, and each start() begins one more self-queueing chain.

I give run() an early exit: under the lock, if animThread is null, it clears a looping flag and returns without queueing the next frame. start() still sets animThread, but it only starts the thread when no loop is running. A quick stop() then start(), before the chain has seen the null, then just keeps the old chain going, and no duplicate is made. If run() throws before it queues the next frame, the loop is dead, so the catch also clears the flag and a later start() can restart it. The test should pause, let a couple of frames pass, and check that helicPos stays the same over a short sleep. After startApp it should wait until helicPos changes again.